In requestLogin, the local that holds the getAccountsByUid endpoint is named loginurl, but it is simply the request URL. The same misleading name appears in the binding, getUid, unbinding and bindingMobile request builders. Each should use a neutral name so readers are not misled, without changing behavior.

Right now requestLogin builds a parameter list with accid and assigns UcenterUrls.getAccountsByUid to a local called loginurl. It prints that value, passes it to a new DeviceParamRequest and posts it with a LoginResponseHandler. The name suggests a dedicated login endpoint, yet this method fetches accounts by uid. The sibling builders in ThirdPartyLogin, AccountChecker, AccountUnbinder and PhoneBindRequest use the same name for binding, getUid, unbinding and bindingMobile. I rename the local to url here and make the identical rename in those four classes so the request-building code reads the same everywhere.

This is a pure local rename. I leave the printed text "loginurl=" as it is so that any log grepping keeps working. Because nothing escapes the method scope, there are no callers to update. Behavior is unchanged, so the check is that it compiles and the same URL and params still reach DeviceParamRequest.